The method getUsersForProjectAndRoleId returns the same user more than once when that user is linked to the project under several roles. Callers need each user listed only once per project, so that counts and user lists stay correct.

Right now getUsersForProjectAndRoleId builds a Criteria on User with an inner join through projectHasUsers to project, and it filters on the project id. Nothing deduplicates the root entity, so Hibernate returns one User row per matching ProjectHasUser link. The existing comment even says so. In the DAO test, the lead is linked to the project twice, as findByProjectAndUser returning 2 shows. That is why the user query currently yields 3 when there are really only 2 distinct users.

The least intrusive fix is to set Criteria.DISTINCT_ROOT_ENTITY on userCrit. A projection or a subquery would mean restructuring the query. The in-memory distinct is fine here, since there is no paging on this criteria. I also need to update the comment so it describes the dedup. The test expectation should drop from 3 to 2. findByProject stays at 3, which pins down that link rows are still counted per role and only the user list collapses.